On the first profile-completion step, a user who enters a name but never picks a gender can still continue, and is silently recorded as female. Going on without a gender choice should be refused with a "请选择性别" prompt, so profiles never get a gender the user didn't choose.

In PEPerfectInfoStepOneFragment, `gender` starts at 0. The click handler sets it to 1 for `tv_select_men`, and the comment says 0 is `tv_select_women`. So the starting value can't be told apart from a real choice of women. Any "has the user picked a gender?" check has nothing to test, and an untouched form goes through as female. I'd rather not add a separate boolean flag. Starting `gender` at -1 makes "none selected" its own value, keeps the existing 1/0 meanings for whatever reads the field, and is a one-line fix. I also need to update the comment so it says the field starts at -1.

The check that runs when `header_btn_right` is pressed probably needs to reject -1 with the "请选择性别" toast. I still need to look at whether it exists and how it treats the value. The test for J22 should pin down the order of checks. First an empty name gives "请输入真实姓名". Then, with a name typed but no gender picked, it gives "请选择性别". Only after tapping `tv_select_men` does the flow continue.